The reply list fragment calls its refresh layout, and the fragment's own string lookup, through unreadable names such as O000000o, O0000o00 and a_. That makes the pull-to-refresh wiring, the programmatic auto-refresh, the end-of-refresh call and the empty-view text hard to follow or change safely. I want the fragment to use the library's readable public API and the standard Fragment string lookup, with pull-to-refresh, refresh() and the empty state behaving exactly as they do now.

Right now ReplyFragment imports two SmartRefreshLayout types under unclear names. It registers an anonymous listener with refreshLayout.O000000o(...), whose callback a_ calls loadReplies(true). refresh() resets pageIndex to 1 and calls O000000o(0, 250, 1.0F). finishRefresh() calls O0000o00() after a null check, and showEmptyView passes O000000o(R.string.no_comment) to bindEmptyView. None of these names say what they do. I have to work out from how they are used that they mean setting the refresh listener, auto-refreshing, finishing the refresh and looking up a string.

My plan is to map each call to its readable counterpart: RefreshLayout and OnRefreshListener for the imports, setOnRefreshListener with onRefresh(RefreshLayout), autoRefresh(0, 250, 1.0F), finishRefresh(), and getString for the empty text. I keep the same arguments and the same null guard so behaviour does not change. One option would be to wrap the unclear calls in local helper methods with good names. That only hides the problem and leaves the bad imports in place, so I prefer to call the real API directly. Probably other files need the same cleanup, for example ReCommentAdapter's number parsing, which would become NumberUtils.toLong. The project has to build against a SmartRefreshLayout version that exposes these signatures, and I still need to check that.

A test should check three things. Pulling down triggers loadReplies(true). refresh() resets pageIndex to 1 and starts an automatic refresh. finishRefresh does nothing harmful when refreshLayout is null. The empty view should still show the no_comment text.